The dashboard's opening content, meaning the welcome card with the user's name, role subtitle and academic session plus the child picker for parents with several children, is put together inside the dashboard list as two separate items. The list code has to read session details and decide child-picker visibility itself. I want that opening section built in one place from the user, subtitle and bootstrap data, so the list stays focused on ordering items and the header logic can be changed in one spot.

Right now DashboardListContent.l pulls the AcademicSession out of bootstrap and null-checks it for the name. It emits item -1700001 as DashboardItemContent kind 0, which calls ComposeWidgets.LabeledHeader with name, subtitle and session. Then, only when bootstrap.getChildren().size() is greater than 1, it emits item -1700002 as kind 1, which calls ChildSelector with the children, the selected id and onChildSelected. So header concerns are split across the list and two branches of DashboardItemContent's switch. I'm going to move them into one BootstrapContent block that takes the user, subtitle, bootstrap, selectedChildId and onChildSelected, emitted under the single key -1700001. Kinds 0 and 1 then come out of DashboardItemContent along with their entries in its doc comment, and the AcademicSession import goes away here.

The tricky parts are moving the edge cases over unchanged. BootstrapContent has to keep the null-session fallback and show the picker only for more than one child; a single child or none should show no picker. Dropping key -1700002 is fine, since both parts now live under one item. onChildSelected needs a cast to ValueTransform, so I'll check that the field's real type fits. A test should pin down that the header renders without a session and that the picker appears only when there are more than one child.